Model classes such as FeedLoadingTimeline build their equals() on a project-local null-aware equality helper from the app.font package. That package has nothing to do with object equality. The same work is already provided by the Kotlin runtime's internal intrinsics, which other code here already imports. Equality checks across the model classes should use that single shared helper, so the utility package stops carrying this duplicate.

FeedLoadingTimeline.equals() checks instanceof, then compares feedRequestContext, feedTimeRange, events and feedResponseContext in turn with EqualityChecks.areEqual, returning false at the first mismatch. That helper is a null-aware value comparison: equal if both are null, otherwise delegating to equals(). Kotlin's Intrinsics.areEqual has those same semantics, and kotlin.jvm.internal is already on the classpath because other files import DefaultConstructorMarker from it. Swapping one for the other should leave behaviour unchanged while dropping a helper that lives in an unrelated package. I could rewrite the comparisons with java.util.Objects.equals, which this file already imports. But the sibling model classes and the Recommendation class, which uses NullChecks, all go to Intrinsics, and staying uniform makes the later removal of the font helpers easier.

The change is only the import and the four calls. The order of field checks and the early returns stay as they are. Other model classes need the same swap. After that I still need to check whether EqualityChecks has any remaining users before deleting it. A test should pin down equals() for equal instances, for instances with null fields on one side or both, and for a mismatch in each field.